The Wi-Fi test screen starts a background loop that re-reads the current connection and scan results every few seconds and broadcasts them. That loop never stops. After the screen is closed it keeps running and keeps the activity alive. Its update broadcast is also sent implicitly, so any app can receive it. The polling should end when the screen is destroyed, and the update should go only to our own app.

Today the activity starts an anonymous thread whose run method loops on while (true). Each pass it reads wm.getConnectionInfo(), builds and sorts the scan list, and sends a "com.mirraico.wifiinfo.UPDATE" intent. Then it sleeps for 3000 ms, and an InterruptedException only gets its stack trace printed. The thread is never stored. onDestroy therefore only unregisters wifiReceiver, and the loop outlives the activity, holding references to it and broadcasting forever. I'll keep the thread in a pollThread field so onDestroy can call interrupt(). The loop condition becomes a check of the current thread's interrupted flag, and the catch block breaks out. The break matters because the interrupt will usually arrive during the sleep, and the exception clears the flag, so the loop check alone would not stop it. I prefer this to a volatile boolean flag, which would still wait out the sleep before exiting. I'll also call setPackage(getPackageName()) on the intent so the broadcast stays inside the app.

Edge cases: if the interrupt lands mid-iteration, that pass may still send one last broadcast, which is harmless because the receiver is already unregistered. onDestroy calls pollThread.interrupt() with no null check, so I need to confirm the thread is always assigned, including on any early-return path in onCreate. A test should destroy the activity and assert the thread ends within about one sleep period. It should also check that the intent carries our package name.